Hit-testing on centred text is wrong. With CENTER alignment, the box used for taps and rectangle overlaps does not sit under the drawn text, and overRect2Rect checks a box above the baseline rather than the glyph area. Buttons like YES/NO miss taps. Both font helpers need the box to match what is drawn.

In render with "CENTER", originX is set to (x+width)/2 - textWidth/2. That halves x as well as the width, so unless x is zero the box lands well left of the text that Align.center draws inside [x, x+width]. The correct centre is x + width/2. Separately, overRect2Rect tests the vertical range originY to originY+textHeight, but its own comment contrasts it with overRect, which treats the box as running from originY down to originY - textHeight. Since font.draw places y at the top of the text, the upward span covers empty space above it. I'll make overRect2Rect use originY-textHeight..originY so the two checks agree. The comparisons still include equality, so boxes that only touch an edge still do not overlap.

Bfonts2 has the same code, so it needs the same two fixes. A test should render "YES" and "NO" centred at x=100, width 100. It should then check three things: a point just under the top at x=150 hits each label, a box reaching up into the text from below overlaps it, and a box starting just above it does not.